Two engine bugs need fixing. First, after the game is stopped and started again, a game loop from the earlier start can keep running alongside the new one, because the stop flag is reset before the old loop notices it. Only the loop from the latest start should run. Second, now that image-less sprites such as bombs take x as their horizontal centre, the one-bomb-per-column check still assumes the old offset, so cannons no longer recognise their own bomb.

Right now start() creates its Thread in a local variable, and run() clears stopped and loops while !stopped. If stop() is followed quickly by start(), the new thread sets stopped back to false before the old loop next checks it. The old loop then keeps going and we get two loops ticking the game. I'll keep the thread in a runner field and have the loop also require runner == Thread.currentThread(). An older loop then ends on its next check no matter what stopped says. A counter or a join in stop() would also work, but comparing identity is the smallest change and it blocks nothing.

In the firing code each cannon compares ps.getX() + 2 with the cannon's x. The +2 only made up for the Sprite constructor moving x left by half the width. That constructor now keeps x as the centre, so the check has to compare ps.getX() directly, and I'll update the comment to match. Tests should check that a fired bomb has the cannon's x, that a second press in the same column adds no bomb, and that restarting leaves only one loop ticking.